In the question comments list, a reply that has no author, or an item with no reply, can show the reply author's name, date, avatar and badge left over from an earlier item when rows are reused while scrolling. Those leftovers should not appear, so the reply header never shows someone else's details.

Right now `bindReplyAuthor` returns early whenever `skuReply` or its `author` is null. That leaves `replyAuthorAvatar`, `replyAuthorName`, `replyAuthorDate`, `replyBadgeIcon` and `replyBadgeText` exactly as the previous binding left them. Because the view holders are recycled, a row whose reply lacks an author shows the prior row's data. The fix is to keep the early return but reset these views first. I clear the two images with `setImageDrawable(null)` and set the three texts to empty strings. Skipping the return and letting the normal path run on null fields would mean null checks all through it, so a small reset block is cleaner.

I leave the avatar click listener alone in the null branch. Whether the reply layout as a whole is hidden when there is no reply is probably decided elsewhere in the adapter, and that still needs a look. A test should bind a holder with a full reply, rebind it with an authorless reply, then with a null reply, and assert that the name, date and badge text are empty and the avatar and badge drawables are null.